The game views set up the player's start position and lay out the row of life hearts through helper calls whose names do not say what they are for. The heart and start-position code in each view should state its purpose, with the layout on screen staying the same.

Here the view sets the player's start x with setPosX(screenWidth * 9 / 10), which is 972 on a 1080-wide screen. It then calls MathUtil.placePlayer and finally setPosY(0), so the vertical start is still decided by that last call. The hearts get their x from MathUtil.minusFraction(screenWidth, 16, k1, screenWidth). The same general helper also places the axe, stone and pickaxe buttons in other views, so at the heart call sites its name says nothing about hearts. I'll use setStartX for the player, which probably records the spawn x and not just the current position. I'll use a dedicated heartX helper for the row.

Keeping minusFraction and only wrapping it locally would leave every view inconsistent. So I'm changing all the heart loops and player setups the same way: this view, GameView16, GameView31, GameView32 and the rest. The related renames of plusSteps/spread to plusFraction and scaleRatio to scaleFactor go along with it. Nothing should change on screen. A test should pin down a start x of 972 with y 0 on a 1080-wide screen, and the same heart positions for each k as before. That needs a check that setStartX still sets the current x and that heartX matches the old formula.